Many view models and use cases, including PrivacySettingsViewModel, can't be built by the dependency injection graph. They have to be wired up by hand, and each needs its own provider. These classes should be constructible by the injector straight from their existing dependencies, so the manual wiring can go away.

PrivacySettingsViewModel takes a PrivacySettingsInteractor through a plain primary constructor and passes it to CoViewModel. The injector has no way to create it on its own, so something, probably a module provider or a factory, builds it by hand. The same is true of many use cases, some in Kotlin and some in Java. The fix is to put the standard javax.inject Inject annotation on the existing constructors. In Kotlin that means the @Inject constructor form. I'm choosing this over writing more provider methods because it cuts boilerplate and keeps how each class is built next to the class itself. Constructor parameters and behaviour stay exactly as they are.

For this class to work, PrivacySettingsInteractor must itself be injectable or be bound somewhere. I still need to check that. Any provider that now duplicates the annotated constructor needs a look too, because a leftover explicit binding of the same type would probably clash. A test should confirm the component builds and hands back a usable PrivacySettingsViewModel.